The injection interface for SelectImageModeDialogFragment, like its sibling fragment injectors, is annotated with unclear short names (df.a, ff.e_2, oe.e_2 with qe.c_2) rather than Hilt's own annotations. Hilt should plainly recognise it as a fragment-scoped entry point.

Today SelectImageModeDialogFragmentComponent carries @a(topLevelClass = SelectImageModeDialogFragment.class), @ff.e_2 and @oe.e_2(qe.c_2.class). Its own comment says HiltSelectImageModeDialogFragment.inject casts the generated component to this interface and calls its method. That cast only works if the interface is installed as an entry point in the fragment component, and those names don't tell a reader whether it is. The same set appears across the sibling injectors, and AddFeedbackFragment's even reads as df.OriginatingElement and oe.InstallIn. So the mapping is probably origin element, generated entry point, install-in, and the fragment component.

I will use Hilt's real types: OriginatingElement from dagger.hilt.codegen, GeneratedEntryPoint from dagger.hilt.internal, InstallIn from dagger.hilt, and FragmentComponent from dagger.hilt.android.components. I won't wrap the old aliases, because that keeps the indirection. topLevelClass and the inject method stay as they are. The other fragment injectors need the same treatment. A build should confirm the fragment component implements this interface so the cast in inject succeeds.